The game container decides on splash ads and on the outside-game UI using ad-handler flags. The ad handler's API has been reworked, so these checks should follow the new model. Splash ads should be skipped whenever ads are disabled overall, and the simple UI should be used when the user's app-store audit switch is on.

Right now needSplashAd() returns true unless the ad handler's isSplashDisabled is true. The UI builder selection in this class picks SimpleOutsideGameUIBuilder when the task config is in default mode or when the handler's isStoreAuditMode is true. The handler is being reworked: ad suppression is now exposed through isAdDisabled(), and the audit state lives on the handler's userInfo as appStoreAuditSwitch. So this fragment has to read from those places. The null-safe form stays the same. A missing handler still means splash is needed, and a missing handler or a missing userInfo means the audit branch is not taken.

Note that switching to isAdDisabled() widens the meaning. Any global ad disable now also suppresses the splash, not only a splash-specific switch. That is the intended behaviour. Other callers of the old properties probably need the same update; I'll search for them. Tests should cover three things. needSplashAd() is false when isAdDisabled() is true and true when the handler is null. The simple builder is chosen when userInfo.appStoreAuditSwitch is true. The builder falls through when userInfo is null.